The money record list identifies its load-more and refresh requests with bare integers (58 and 59). Other screens do the same, which makes it hard to tell which request a number means, and easy to reuse one by accident. These actions should have names that say what they are, shared across the app.

Today MoneyRecordActivity returns 58 from onGetLoadMoreAction and 59 from onGetRefreshAction. The base sticky list class probably tags requests with these values and later dispatches responses on them. Nothing says what 58 or 59 stands for, and nothing keeps another screen from taking the same number. The same habit shows up across the list screens, and in places like UnbindWXAuthActivity and MoneyRecordDetaActivty as well. So I'm moving to named constants on a shared RequestAction class in com.mirivel.wowo.net, rather than adding a private constant in each activity. A single shared registry makes clashes visible.

For this file I import RequestAction and return REQ_LOAD_MORE_MONEY_RECORD and REQ_REFRESH_MONEY_RECORD. Those constants need to exist in RequestAction, and they should probably keep the values 58 and 59 so behaviour doesn't move. Any other place in this activity that compares against 58 or 59, such as a response parser, still needs a look, so that it uses the same names. A test should check that the load-more and refresh actions remain distinct and are still routed correctly.